Opening a compressed audio file (MP3, AAC, AMR) currently does more work than needed. Besides measuring the sample rate, channel count and samples per frame, it scans every sample of every frame to record each frame's peak level and the frame count. Nothing needs these figures now. Opening should only measure frame size, sample rate and channels, so that loading long files is cheaper.

Today the constructor path opens a grabber, reads sampleRate and channels, then loops over grabSamples(). For each frame it casts frame.samples[0] to a ShortBuffer and walks from position to limit to find the largest absolute sample. It appends that value to a growing int array, doubling the array with Arrays.copyOf when it fills. Afterwards it sets frameCount and trims the array into frameGains. The same loop also tracks the longest frame (remaining samples divided by channels) to derive samplesPerFrame, falling back to defaultSamplesPerFrame when nothing was read. The per-sample scan costs time proportional to the whole decoded length, and the growing array adds allocation. I'm dropping frameCount and frameGains entirely, along with the ShortBuffer and Arrays imports.

The loop must still visit every frame, because only the first and last frames may be shorter than the codec frame and the longest one gives the real frame size. So I keep the loop but read frame.samples[0].remaining() directly. That also stops assuming the buffer is a ShortBuffer. Both fields are public, so I still need to check the project for any reader of frameCount or frameGains and remove or rework those uses. A test should confirm that samplesPerFrame, sampleRate and channels stay the same for a known file. It should also check that an empty stream still yields defaultSamplesPerFrame.